When a GetDefaultMediaParams result is read back from XML, in either the DTK or the DCL format, the media parameters come back empty. Both read paths should fill in the result's media parameters from the "mediaParams" element when it is present. Callers need the value that was actually sent.

Right now initDTK and initDCL on GetDefaultMediaParamsResult have empty bodies. Anything that unmarshals this result gets an object whose mediaParams_ field is never set, so the write and read paths do not round-trip. The nested value sits as the single child of a "mediaParams" element. I'll look up that element, take its first child, and hand it to MediaParams.DTKcreate for DTK. For DCL I'll hand it to MediaParams.DCLcreate, passing MediaParams.class, then cast the result to MediaParamsIfc. Several sibling result classes have the same empty-method gap, so I'm filling them in with the same shape to keep things consistent.

If "mediaParams" is missing, the field stays as it was, because a null result is legitimate. If the element exists but has no children, get(0) throws. That and any other failure, including a bad cast, gets caught and rethrown as MarshalException with the exception attached as the cause. The messages should say "method" for the DTK path and "class" for the DCL path. A test should round-trip a populated result and one without media params, in both formats.